The Jalritix list view model is built on lifecycle base types and error types whose names (e0, v, e.a.c.v) are unclear, and it publishes results through an equally unclear method, l. This makes the class hard to read and hard to check against the rest of the app's view models and the Volley-based DAO callbacks. Observers could also end up depending on types that are not the standard lifecycle API. I want this view model to use the standard AndroidX lifecycle and Volley types, like the sibling view models, and to keep its current filtering and publishing behaviour exactly as it is.

Today JalritixListViewModel extends e0, holds its output in a v<JalritixData>, and its two DAO callbacks take an e.a.c.v error in onError. Results go out through jalritixData.l(...) in three places. If targeting fails, the pipeline still fetches regular messages. If regular messages fail, the class publishes SUCCESS when targetingMessages is non-empty and ERROR when it is empty. A successful regular fetch ends with SUCCESS. None of that logic needs to change. The only problem is that the types and the publish call have unclear names.

I am mapping these to androidx.lifecycle.ViewModel, MutableLiveData and com.android.volley.VolleyError. The main decision is what l becomes. In the sibling survey view model, a different single-letter call, j, turns into postValue. Here, and in the push history model, the publish call becomes setValue. setValue keeps the current synchronous delivery, but it only works on the main thread. Volley probably delivers its callbacks on the main thread, but I still need to check how the DAOs invoke regularCallback and targetingCallback. The code also offers postValue, and I am not using it, because it would add a deferred hop and could merge back-to-back emissions.

The interfaces need the same treatment. ITargetingToolCallback and the regular DAO callback must declare VolleyError in onError, or the override annotations will not compile. Those interfaces and their implementations need a look. The project also needs the AndroidX lifecycle and Volley artifacts available. Any observer or factory that refers to the old field type will need to follow the new type as well. One edge case stays unchanged: combinedMessages is the same list instance passed into every JalritixData, so repeated loads keep appending to it. Changing that is out of scope here.

A JVM test should use an instant task executor rule, so that setValue works without a looper. It should then check several things. Targeting onError still triggers fetchRegularJalritixMessages. Regular onError with non-empty targetingMessages publishes SUCCESS containing those messages. Regular onError with empty targetingMessages publishes ERROR. Regular onSuccess publishes SUCCESS. The test should also confirm that each path produces exactly one emission on jalritixData.